ListingSection, the class that captures every argument of textFieldWithDefaults so the call can be replayed, still declares its leading icon, keyboard options and keyboard actions with opaque placeholder types (l0.r_2, K0_2, J0_2) rather than the real Compose types. The neighbouring upload classes now use real Compose types, and this class should too, so the listing code reads clearly and compiles against the real library.

ListingSection is a Function2 that stores each argument of textFieldWithDefaults in final fields so the same call can be replayed. Three of those fields, and the matching constructor parameters, use types whose names tell the reader nothing: $leadingIcon is an l0.r_2, $keyboardOptions is a K0_2 imported from L, and $keyboardActions is a J0_2 imported from L. The classes around it, UploadScreen and CloseButton, are being moved to real Compose types (Modifier, RoundedCornerShape, IconButtonKt) and the JavaCompose helpers. Until ListingSection matches them, whatever builds it has to pass values of those unclear types. l0.r_2 is what UploadScreen used for its modifiers before it switched to Modifier, so I map it to androidx.compose.ui.Modifier. K0_2 and J0_2 become KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. I swap the imports and the types of those three fields and constructor parameters, and touch nothing else.

The $leadingIcon field stays a Modifier even though the name suggests a composable slot. Changing that would change the shape of the replayed call, and that is not part of this work. The other fields, the $$changed/$$default bitmasks and the field order stay as they are. Anything that constructs ListingSection or reads these three fields probably needs its types updated, and that still needs a look. The check that matters is that the project compiles, and that replaying the call still hands each captured value to textFieldWithDefaults in the right position.